The shop test reaches the "请选择" (please choose) row on a screen whose rows carry no ids of their own. It does this through a hand-written hint-matching helper in the letting test base class. Phone's tap by text does not handle that case. An empty field shown by its hint, the way Phone's screen description prints it in brackets, should be tappable by that bracketed text, with an index where several match. Tests and the interactive runner would then reach such rows the same way, and the private helper in the letting tests could go.

Today LettingTest.tapHint walks the top window's decor view. It collects visible TextViews whose hint equals the given string, calls performClick on the n-th, and then settles. That bypasses Phone's own tap path. It clicks the text view itself and not the clickable parent that byText climbs to. It also matches any TextView with that hint, even one that already holds text. Phone.showing already matches text views by their text. If it also accepts an empty TextView whose bracketed hint equals the text, "(请选择)" becomes addressable like any label. That is the same form describe prints, so what a user reads off the screen dump is what they type.

In Phone I'll pull the parent-climbing loop out of byText into a static helper, clickable, and add a static shows predicate shared by showing. Phone.view(idName, n) already serves indexed taps. When id(idName) is 0, it will fall back to the n-th shown view that shows that text, passed through clickable. Then tapHint, its recursive hinted helper and the unused View, ViewGroup, TextView and List imports leave LettingTest. ShopTest calls phone.tap("(请选择)", 0).pick("二楼") instead. A test should pin down that an empty hinted field is found and tapped at the right index, and that a field with text in it no longer matches its hint. I'm also adding a scroll command to Phone and PhoneRun alongside this.